The global that holds the id of the book currently open in the reader is called `Settings2.currentDeck`. Yet everywhere it is read, it is used as a book id: settings, bookmarks, last sync time, detail status, upload and download paths, recordings folders. The name suggests a deck, not a book. This misleads readers of the code and makes comments like "stored for Settings2.currentDeck, not for book.getBookId()" harder to follow. The field should be called `Settings2.currentBookId` across the project, with behaviour unchanged.

In this presenter, `Settings2.currentDeck` appears in several places. The detail-missing branch resets the detail status for it when not `isReady`. `removeBookmark` uses it as the isbn under which bookmarks are saved. Settings are saved under it. The sync path calls `updateLastSyncTime` with it instead of `book.getBookId()`. Every one of these treats the value as the current book's id, so "deck" is just a misleading label. The nearby comments also repeat the old name, so they need updating along with the code, or they will point at a field that no longer exists.

I am doing a plain rename of the static field to `currentBookId`. I am not replacing these reads with `currentBook.getBookId()` or a passed-in id. That would change behaviour, because the sync code deliberately stores the time for the global rather than the book object's id, and the two might differ. A rename keeps every key and path identical and only clarifies intent. Since it is a static field, every reference in the project has to move at once or the build breaks. That includes the sync manager (settings, bookmarks, lastSyncTime, task constructors), `DownloadQueueManager` (enqueue and the recordings/files paths), `FeedsAdapter` (recording paths), and `AnnotationManager` (upload and file downloads). Other files probably reference it too, so I will search the whole project, including any writers of the field, and the declaration in `Settings2` itself.

No stored data is keyed by the field's name, only by its value, so existing on-disk settings and recordings stay reachable. A test mainly needs to confirm that the project compiles and that saving and removing a bookmark, and storing lastSyncTime, still use the same book id as before.